Some helpers have names that hide what they return. CoroutineIntrinsics.packWidth and packHeight return the minimum width and height of packed Constraints. OffsetFactory.h packs a Size into a long. Callers can't tell this without reading the bodies. Rename them so each name states its result. Behaviour must not change.

In IntrinsicsBlockPolicy, the empty-children branch lays out using CoroutineIntrinsics.packWidth(j) and packHeight(j). Their bodies just return Constraints(constraints).minWidth and minHeight. "pack" suggests they build a packed value, when in fact they read one. I'm renaming them minWidth and minHeight to match the Constraints properties they expose. OffsetFactory.h gets the same treatment and becomes packedSize, because it returns Size(width, height).packedValue. I'm renaming rather than adding aliases so the misleading names don't stay in use alongside the new ones.

Each rename has to reach every caller. That includes this layout call and the centring code in SuspendDensityScope, which passes the half-overshoot offsets through OffsetFactory. Both helpers are @JvmStatic, so Java and Kotlin callers elsewhere in the project still need a search. No logic moves: the empty-list path should still report the constraints' minimum size with PlacementBlocks.EMPTY. A test should pin that a childless layout's size equals the constraints' minWidth and minHeight.